The waiting-inbox view model still reads the admin flag through a call to `sharePref.isAdmin()`. The other chat view models read it the same way. `SharePref` now exposes `isAdmin` as a property, so these callers no longer compile. They need to follow the new accessor so the admin-only behaviour keeps working.

`WaitingInboxViewModel` seeds its initial `WaitingInboxUiState` with `isAdmin = sharePref.isAdmin()`, read once when the view model is built. The admin check on `SharePref` is probably now a property rather than a function, so the call form breaks. `ChatListViewModel` and `ChatToolsViewModel` use the same call in their state updates, including the `canSetReplyWindow` and `canUploadHomework` checks.

I'll switch each site to the property read, `sharePref.isAdmin`. I won't add a function alias back on `SharePref`: two ways to read one flag invite drift. The waiting-inbox value is still read only once at construction, so the behaviour stays the same. Other callers across the project still need a grep for leftover `isAdmin()` calls. A test should build the view model with admin true and with admin false and check that `uiState.isAdmin` matches each time.